Several Robolectric tests need the collection manager service offered to whoever binds to it, and each does this with its own copy of the same setup. That setup resolves the service's action in the manifest, builds the service and registers its binder with the shadow application. The copies live in CollectionManagerServiceTest, the editor's host, RendererManagerProxyTest and the camera host, and they differ slightly. One hard-codes the service class. I want a single shared way for every suite to offer the service, so the host's behaviour is defined once and stays consistent across the suites.

Today CollectionManagerServiceTest has a static offerService(Application). It builds an Intent for ACTION scoped to the app's package and resolves it through the package manager to a ServiceInfo. It loads that class with an unchecked cast, builds and creates the service with Robolectric, calls onBind, and hands the binder to setComponentNameAndServiceForBindServiceForIntent. EditorHost and RendererManagerProxyTest repeat the same steps inline. CameraHost.offerCollectionService(Context) does the same but builds CollectionManagerService.class directly rather than the class the manifest names. That is four copies of the host's part, and one of them does not even honour the manifest.

I plan to move this into one public static offerCollectionService() on Start, which the camera tests and EditorHost already import or can import. It takes the application from RuntimeEnvironment, so callers pass nothing. I could promote CameraHost's version instead, but it is package-private and hard-codes the class, and CollectionManagerServiceTest's version lives in a test class other suites should not depend on. In the shared version I use asSubclass(Service.class) in place of the unchecked cast, and I wrap ClassNotFoundException in IllegalStateException so the method needs no throws clause. The helper no longer returns the binder. CollectionManagerServiceTest only called offerService for its side effect, so nothing is lost.

After that, every call site switches to Start.offerCollectionService(). These are CollectionManagerServiceTest.bind, EditorHost, RendererManagerProxyTest's setup, StylePortraitCaptureTest and StylePortraitCameraActivityTest. The now-unused imports, RendererManagerProxyTest's ACTION constant and CameraHost's method all go. The existing suites serve as the check: binding through ServiceHelper must still reach a live service, and the proxy and camera flows must keep working.